The menu screen tests are unreliable and repeat each other. Each test class has its own way to reach the main menu and pick an item. This one waits a fixed 900 ms for the menu to slide in and then moves a number of rows relative to wherever the cursor happens to be. On a slow machine the keys land before the menu is ready, and the tests break whenever the remembered selection changes. I want the help, about, credits, options and exit tests to reach the menu and choose items by their position, in one shared way that all test classes use.

Today this test class has two private helpers. `toMainMenu` starts a `Phone`, waits for state 4, presses LEFT_SOFT, waits for 1, presses FIRE and waits for 2. `choose` sleeps 900 ms and then presses DOWN the given number of times before FIRE. The tests chain these calls. After help they return and go one row further for about, then one more for credits. Exit is reached with UP from the first row, which means the menu wraps. After cancelling exit, a bare FIRE is enough, because the menu keeps the last selection. Every step rests on two guesses: that 900 ms is enough for the slide-in, and where the cursor currently sits.

That is the cause of the fragility. A fixed sleep is a race against the animation. Relative moves are hidden state, so a test reads "down 1" when it means "about". FlashTrainingTest already has its own `open` and `choose`, and those poll the menu's `active` flag and the first item's viewport `left` instead of sleeping. So the project holds two different answers to the same question. The key presses in the driver also sleep 60 ms instead of waiting for the game to take each key.

I'll move the navigation into `Phone`, which every test class already uses. `new Phone().toMainMenu()` returns the phone on the main menu. `phone.choose(index, state)` waits until the menu has settled, selects the item at that absolute index, presses FIRE and waits for the state. In this file the calls become choose(2, 6) for help, (3, 7) for about, (4, 8) for credits and (5, 9) for exit. Options are choose(1, 23) and then choose(0, …) for sound and choose(1, …) for vibration. This is better than copying FlashTrainingTest's polling into a second local helper. It also beats keeping relative counts with a longer sleep: absolute indices can't be thrown off by a remembered selection, and choose(5, 9) after cancelling exit works whether or not the cursor stayed on Exit. `choose` has to handle the wrap and the remembered selection itself, so it should step by the real difference to the target rather than assume it starts at row 0.

The options test needs care. The shared `toMainMenu` probably answers the start-up prompt at state 4 the other way from the old local helper, perhaps the way FlashTrainingTest's `open` did with RIGHT_SOFT, so sound starts muted. I still need to confirm that. If so, the first sound pop-up shows text 32 rather than 33. Saying yes shows 36 rather than 35 and leaves `soundMuted` false. The later "No" visit then shows 33 and keeps `soundMuted` false. The vibration half, with texts 39 and `vibrationOn` true, should not move.

Other files change with this. FlashTrainingTest drops its own `open`, `choose` and answer logic in favour of driver methods. IqTestTest moves to `toPlayMenu` and to `choose` with absolute indices. It also types names with `tap` instead of its digit-code helper, and takes `fresh` from `Phone`. `Phone.press` should wait until the game has taken each key press and release rather than sleep, which makes long key sequences dependable too.

The tests should pin down the visible results, not the timing. Each text screen has to show its text id. Help has to scroll its body's `firstLine` from 0 to 1. About has to show the MIDlet vendor, name and version line. The options test has to show the right pop-up text and the right `soundMuted` value after yes and after no. Exit has to ask first, return on cancel, and end the MIDlet on confirm, with `running` read from GameCanvas.